On the household confirmation screen, state changes do not always reach the screen right away. The share type, household name and member list can arrive late, and an early change can apparently be overwritten by a later one. The screen should show every change as soon as it happens and keep all of them, so that it is reliable for users and predictable in tests.

HouseholdConfirmationViewModel changes viewState through the `update` extension from the core extensions package. It does so once for the share type on the first showing, once for the household name from getCurrentShoppingListUseCase, and once for each members emission from observeHouseholdMembersUseCase. I still need to look at that extension, but `update` probably posts the copied value instead of setting it. If so, the new state appears only later. Two quick updates can also both copy from the same stale value, so the second post drops the first change, for example the shareType set just before the household name. Switching these three calls to `updateNow`, which probably sets the value at once, makes each copy build on the previous one.

Setting the value directly has to happen on the main thread. viewModelScope runs on the main dispatcher, and the members collect runs in the collector's context inside viewModelScope.async, so that should hold. I would still check that nothing here calls it from elsewhere. A test should pin down that after binding, the share type, the household name and the members are all in viewState together, with none lost.